In the tab bar lambda, several casts and constructor calls still use opaque short type names such as l1.m_2, d3.b_2, v2.r_2, d3.j_2, d3.i_2 and m0.q1_2. Nothing in the code says what they are, so the min-lines height logic and the row content are hard to follow or check. These should be spelled out as the real Compose types they refer to (Modifier, Density, the font family resolver, LayoutDirection, IntSize, RowScope). The same cleanup is going on in other lambda classes. Behaviour has to stay exactly the same.

TabBarLambda's invoke switches on caseIndex. In case 0 it takes a modifier and a composer. It reads the density, font resolver and layout direction from composition locals and measures one-line and two-line sample text through TextLayoutHelper.measureSize. It wraps each result in d3.i_2 and takes .height, which it caches with rememberedValue and updateRememberedValue. The fallback branch casts p1 to m0.q1_2 and uses it as the navigation row scope. All of this is correct, but the short type names say nothing. You have to know what d3.b_2 or v2.r_2 is before you can tell whether the cached heights are pixel sizes computed for the right density and direction.

I am replacing only the type references whose meaning I can pin down from use and from the matching renames in sibling classes. l1.m_2 is androidx.compose.ui.Modifier, the type ContentLambda now takes as its modifier argument. d3.b_2 is Density, and ContentLambda's constructor makes the same swap. d3.j_2 is LayoutDirection, which SwitchableLambda now compares against LayoutDirection.Rtl. m0.q1_2 is RowScope, as in ScaledContentLambda. v2.r_2 is the font family resolver passed to measureSize, and d3.i_2 is IntSize, which is why .height is read from it. I use fully qualified names instead of adding imports. That keeps the edit local and avoids clashes with nearby short names like a1.k_2 and l1.j_2.c.

I leave alone anything I cannot name with confidence. The composer types a1.k_2 and a1.y_2 stay as they are. So do the a1.z_2.a and i5.g_2.Y0 calls, the l1.j_2.c default modifier and the androidx.compose.ui.platform.f1_2 composition-local holders. Guessing at those would risk changing which overload or object gets resolved. The main edge case is IntSize. If d3.i_2 is the inline IntSize class built from a packed Long, then calling the public IntSize constructor with measureSize's result has to resolve to the same packed-value construction, or .height would come out differently. I need to check what measureSize returns and that the constructor call compiles to the same thing. The result of the replaceable groups and the Int.MAX_VALUE / minLines == 1 short-circuit stay as they are.

No logic changes, so the main check is that the module compiles. Beyond that, a test should pin down that the min-lines modifier gives the same one-line and two-line heights for a fixed TextStyle, density and layout direction. It should also confirm that when minLines is 1 and maxLines is Int.MAX_VALUE, the incoming modifier is kept and no measuring happens.